Logging calls in the servlet and auth code pass bare numbers such as 2, 8, 32 and 64 as component or level arguments. Readers cannot tell what each number means, and one default even passes a level where a component mask is expected. Every call should say by name what it logs under.

In XSLAuthServlet, the error raised while building the UserSessionFactory is logged under component 2. The "login from" and "couldnt create user" traces use 8. Going by the pairings elsewhere, 2 is the XSLT component and 8 is SERVLET, and the Logging class already has named constants for these. I'll switch these calls to Logging.XSLT and Logging.SERVLET. The numeric values should stay the same, so the same messages show up under the same component masks as today.

The same cleanup has to be applied across the related classes. Other trace and error calls move to their named constants as well: 64 becomes AUTH, 32 becomes PSTORE and 1 becomes DATABASE. The logComponents defaults in XSLServlet and XSLFilter currently use Logging.STATE_ERROR, a level constant in a component slot. They should be Logging.XSLT. That one could change which components are enabled by default, so I need to confirm that STATE_ERROR and XSLT have the values I assume. A test should pin the default component mask and check that messages logged under XSLT, SERVLET and AUTH are still emitted.